The chat support screen still gets its views through the Kotlin Android synthetic imports, and that plugin is being dropped from the build. Without it the screen no longer compiles. The screen must keep working exactly as it does now: message input, send buttons, exit button, loading animation and the message list. The Java listener classes that reach into it must keep working too.

Right now the activity imports the synthetic accessors for activity_chat_bot. That is how names like message_input, loading_lotti_animation, recycler_chat_support, sendMessage, activeSendMessage and chat_exit_btn resolve. Once the plugin is gone, those names disappear. I don't want to rename every use site, so I'll keep the same names as private getter properties. Each one calls findViewById with its R.id and a suitable type: EditText for the input, RecyclerView for the list, plain View for the rest. Lookups then happen on each access, with no caching. That is fine as long as they are only read after setContentView. The existing `recycler_chat_support!!` still compiles against a platform-typed result.

Java code is the harder part. The other listener classes are moving from `_$_findCachedViewById` to plain findViewById. Some Java callers of this activity may still use that name, so I'll keep a public function under it that just delegates to findViewById. Whether it can eventually go still needs a look. Those callers probably also read chatAdapter directly, so I'll expose it as a @JvmField instead of a private property.

The adapter is now built with positional arguments, messages first and then the activity. Named arguments probably no longer match its constructor, so I need to confirm the order there.

A test should open the screen, load messages and check three things: the list gets its adapter, the loading animation is hidden, and sending or exiting still works with no null view.